The parameter and variable names in the API class describe the wrong things, and that makes the knockback and region helpers confusing to call. In applyKnockBack, the flag that stops a sprint hit from doubling horizontal knockback is called hasGapple, but callers use it to mark a combo hit. The region helpers take a Location parameter named player and use vague locals such as wc and old. The names should match what the values really are, so callers pass the right argument and readers follow the logic. Behaviour must stay exactly the same.

Today applyKnockBack takes a boolean named hasGapple. It applies the sprint doubling (kvel *= 2.0D) only when sprinthit is true and that flag is false. The check appears in two branches, the Player branch and the second one further down. The comment and both conditions speak of a gapple, yet the flag's real meaning is that the hit is part of a combo, and combo hits should not get the sprint bonus. A reader or caller who sees hasGapple would think about golden apples rather than hit sequencing. So I rename the parameter to combo, update both conditions to sprinthit && !combo, and rewrite the comment so it says a combo hit skips the doubling. Java parameter names are not part of the signature. Callers pass the flag by position, so none of them break. Still, I should look over the call sites to confirm they already pass combo state in that slot.

The region helpers have a similar issue. isWithinRegion and getPlayerRegion both take a Location but call it player, which suggests a Player object. I rename it to location in both. I also rename the WorldGuardPlugin local from wc to worldGuard. In getPlayerRegion the running best region, old, becomes highest, because the loop keeps the region with the strictly greater priority. Since the comparison is strict (>), the first region seen wins a tie, and the doc comment already says so.

I am deliberately not changing any logic. The vector in getPlayerRegion still truncates only Y through getBlockY. The velocity formula stays the same. The deprecated WorldGuard calls stay as they are. A wider cleanup would mix behavioural risk into what should be a pure rename, so I keep to names and the one comment.

There is nothing new to test, because behaviour is unchanged. Existing checks should still pass. A sprint hit with combo false doubles kvel in both branches, and a sprint hit with combo true does not. getPlayerRegion returns the id of the highest-priority region and keeps the first one on ties.